The background service thread picks up a newly enlisted object right away only when its list was empty. Objects enlisted while the list already has entries, or while the thread is mid-scan, wait for the next timed pass. They should be scanned promptly in every case.

Right now `_enlist` appends to the linked list of `_Entry` objects and calls `notify()` only on the empty-to-nonempty transition. The run loop waits untimed when `_first` is null and otherwise waits `_delay`. An object enlisted into a non-empty list therefore sits until the timed wait expires. If the enlist happens while the thread is outside the synchronized wait, walking the list, the notify is simply lost. Moving `notify()` out of the empty branch fixes the first case but not the second, because a notify sent while nobody is waiting has no effect.

So I'll add a `_enlisted` flag. `_enlist` sets it and always notifies. The loop skips the wait when the flag is already set and clears it under the same lock. That turns a missed notification into an immediate rescan. Spurious or repeated scans are harmless, only slightly more work. A test should enlist an object into a non-empty list, and another during a scan, and check that both are handled well before `_delay` elapses.